In the swim history list, a row whose entry has an empty avatar address can show another swimmer's picture left over from a recycled row. Rows without an avatar should show no stale image, so each history entry displays only its own user's picture.

Today onBindViewHolder turns head_img into a string and starts a Glide load into ivHead only when that string is non-empty. When it is empty, nothing touches ivHead, so a recycled view keeps the bitmap from whatever row used it before, and any load still in flight for that earlier row can also land. A null head_img becomes "null", which is non-empty, so it still goes through the load path. I am leaving that behaviour alone here and only fixing the empty case.

Clearing through Glide.with(context).clear(ivHead) is better than calling setImageDrawable(null) directly. It cancels the pending request tied to the view and resets the image, so a late load cannot come back. The existing comment should say that an empty string now clears the avatar. A test should bind an entry with an avatar and then an entry with an empty head_img to the same holder, and check that ivHead no longer shows the first image.